The time picker dialog crashes the app after Android tears it down and recreates it, for example after a rotation or process restore. The framework cannot rebuild the fragment, and picking a time afterwards can fail. The dialog should survive recreation without crashing.

Today TimePickerFragment has only a constructor taking a Handler, the time, the element and the callback name. When the system recreates a DialogFragment it calls a public no-argument constructor by reflection. With none present, restoring fails and the app crashes. I'll add an empty public constructor. The cost is that a recreated instance has no handler, because the Handler lives only in a field. Nothing refills it, and mCallBackFunction and mElement are probably unset too.

That leaves the time-set path. It calls handler.obtainMessage with SELECT_TIME and sends the data array. On a recreated fragment this would throw a NullPointerException. So when handler is null I'll return early and drop the selection quietly rather than crash. Carrying the Handler through arguments isn't possible, since it doesn't fit in a Bundle. A test should recreate the fragment, pick a time, and confirm it neither crashes nor sends a message.